Messages from UtilStrings are looked up everywhere by bare integers: 43 in the DataStore goto methods, and 22, 35, 50, 68 and others elsewhere. A reader can't tell which message a call site produces without opening the string table, and any renumbering breaks callers silently. Each lookup should name the message it means, so that call sites read clearly and stay tied to the right text. What users see should not change.

In DataStore, the base implementations of gotoLast, gotoNext, gotoPrev and the goto method just above them all throw AgoUnrecoverableSystemException with UtilStrings.getString(43). The comment says subclasses must override these, so 43 is presumably the "not implemented" message. Nothing in the call confirms that. The same pattern shows up across the codebase: getString(n), getIC().buildMessage(n, ...), and exception constructors that take getIC() plus an integer. I'll give UtilStrings a named int constant for each index and have every caller use the names. Here that means STR_NOT_IMPLEMENTED in place of 43. Other callers get names like ERROR_GETTING_DATA, ERR_BAD_URL and ERROR_DATA_STORE_CLOSED. Plain int constants fit the existing signatures, so no method needs to change. An enum or typed wrapper would force changes to getString, buildMessage and every exception constructor that takes an index.

Each constant must equal the literal it replaces, so STR_NOT_IMPLEMENTED has to be 43. Otherwise the resolved text would change, since the number is still what indexes the table. Where two literals share a number, such as 40 used twice in the version check, both sites have to get the same name. I still need to check UtilStrings for any existing constants that might clash. A useful test asserts that each constant keeps its old value. Another calls DataStore.gotoNext on a base store and checks that the exception message equals getString(43).